The stone list adapter, StoneListAdapter, refers to every view, color, drawable and mipmap by a bare integer, such as 2131364421 or 2131099757. These numbers are assigned when the app is built and can change whenever resources are added or removed. When they do, the adapter can quietly bind text to the wrong view, show the wrong shape icon, or crash on a missing resource. The numbers also say nothing about which view or asset is meant. The adapter should refer to its resources through the app's generated resource references, so it keeps working as resources change and can be read and reviewed. Its behaviour must stay exactly the same.

Today `convert` in StoneListAdapter calls `setText`, `setGone`, `setVisible`, `setImageResource`, `setBackgroundRes`, `setTextColor`, `getView` and `addOnClickListener` on the helper, and every call passes a raw integer literal. The same literals also go into `mContext.getResources().getColor(...)`, `setBackgroundResource` and the `setImageResource` calls in the diamond-shape switch. Each of these values is a resource ID that the build generates. Hardcoding them ties the class to one particular build of the resource table. If someone adds a layout, color or image elsewhere, the IDs can shift, and this adapter will then point at unrelated resources without any compile error.

The fix is to replace each literal with its symbolic reference from the app's R class and import `com.taltatix.taotuo.mvvmtt.R`. I will keep every helper call as it is and only swap the argument. BaseQuickAdapter's helper API works on IDs, so moving to view binding or manual `findViewById` would rewrite far more code for no gain here. Some of the resulting names, such as `R.id.view_09a9` or `R.mipmap.mipmap_017c`, are unclear. Renaming them in the layouts is a separate job that would touch other adapters. I will use the names the resources currently have. Others are already clear, such as `R.id.btn_stone_zhenshu`, `R.color.color2ECC71` and `R.drawable.shape_solid_gray`.

The main risk is mapping a literal to the wrong symbol. Several IDs appear more than once and must resolve to the same reference every time. The location view is set as text and then toggled with `setGone`. The coupon view is set and then toggled with `setVisible`. The discount text view gets both text and a color. The discount badge gets both a background and a color. The check icon is both an image target and a click target. The certificate preview view is fetched and also registered for clicks. Both branches of the discount logic must use the same two views and differ only in drawable and color. The negative branch uses the green 2ECC71 color with its matching stroke shape, and the other branch uses the red ff1f1f color with the ff9191 shape.

Behaviour has to stay exactly as it is. The South Africa branch still sets "South Africa" in the grey 666666 color and hides the preview link. The `isSee` and `isSelect` checks keep their structure. The shape switch keeps the same Chinese case labels, still falls back to a default icon, and still throws on a null shape. The Glide path with `StoneImageLoadListener` is untouched. `setIsRecyclable(false)` stays.

These IDs are shared with sibling adapters. ReplacementOfstoneAdapter binds the same row layout with the same literals. NewBieTaskAdapter and MarketCenterAdapter use the same pattern with their own literals and color lookups. I will convert them in the same pass, so no class is left depending on generated numbers. Any other classes that still use numeric literals need a look as well.

A test should bind a StoneItemDataBean into a row and check the results. The title, coupon, structure, location, description and discount should land in the intended TextViews. A negative discount should produce the green colors and background, and a positive one the red. The known shapes and an unknown one should each map to the expected icon. Toggling `isSelect` should swap the check image. Above all, the project must still build, which proves every symbolic name exists.